On the address page, the delete, edit and select callbacks give their parameter the name order_id, but what the adapter passes in is an address id. Anyone reading or maintaining the page gets misled into thinking orders are involved. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

The three anonymous implementations of AddAddingAdapter.CallDelete, CallEdit and CallSelect each take a String named order_id. Each copies it into the shared field addre_id. Delete then calls callListDelete, edit starts ActivityShoppingAddressPage, and select passes addre_id to apiService.callViewAddress. So the value is plainly an address id, and the name order_id probably comes from copying an orders screen. My fix is to rename the parameter to address_id in all three callbacks and update the string concatenation that feeds addre_id.

The rename is local to each method body, so nothing else in the file has to change. Java doesn't tie implementation parameter names to the interface declaration, so the adapter's interfaces still compile even if they keep their own names. It would still be worth checking them for the same misleading name. I'm leaving the field addre_id alone despite its awkward spelling. Other code in the activity, such as callListDelete and the edit intent setup, reads that field, and renaming it is outside this change. No behaviour changes, so there's nothing new for a test to pin down beyond the existing delete, edit and select flows still working.